The programme-grouping test in the search screen's test class hard-codes 24 search results for "新闻". When the backend returns a different count, the test fails even though grouping and paging work. It should check against the count the backend actually reports, still over more than one page of 20.

Right now programmesAreGroupedByChannelOverAllPagesAndOpenTheChannelsList waits until getCategoryBeans("program") holds exactly 24 beans. It then asserts that 24 programmes spread across the live-now channel rows. That number is a fixture detail, not something the test cares about. The real point is that paging collects every result and that each channel gets one row. If the data set changes, the wait condition never holds, and the test times out or fails on the wrong thing.

I'll read the expected total from getCategoryResults().get("program").getTotalCount() and use it for the wait, the size check and the programme sum. To keep the test meaningful, I'll assert that the total is above 20, so a second page must really be fetched. Otherwise a single-page result would pass trivially. The check for three channel names stays fixed, because it pins down grouping. This probably needs assertTrue, which the test already uses elsewhere.